Dropdown content and other UI lambda classes are typed against the project's own function, unit, intrinsics and string-helper types, not the Kotlin standard library ones. Lambdas coming from Kotlin code are plain Kotlin function objects, so they do not fit these parameters and casts, and the classes cannot be passed where a standard Kotlin function is expected. The dropdown (theme menu and text-field variants) and its sibling content classes should accept and expose the standard Kotlin function types. The blank-name header check should behave as before, so these UI pieces work with the rest of the Kotlin code without adapters.

DropdownContent implements the project's ContentLambda and takes its callbacks as Callback and Function1 from a local functions package. In its invoke path it casts its stored Object fields back to those types per variant: Callback for onAction, onDismiss and the remembered click handler in variant 0, and BiFunction for the inner content in the text-field branch. It also imports Unit from base, Intrinsics from intrinsics, and uses StringUtilsKt.isBlank to decide whether the header row with the avatar and name is drawn.

The trouble is that these are parallel copies of what the Kotlin runtime already provides. Anything built by Kotlin code, such as a lambda passed as onDismiss or a composable content lambda, is a kotlin.jvm.functions.FunctionN. It is not an instance of Callback or BiFunction, so the casts in invoke would throw ClassCastException. The class comment already warns about this: a field must hold what the variant's constructor stored, or the cast fails. The sibling classes have the same mismatch. ComposeContentLambda implements BiFunction, TaskList implements ContentLambda with Callback fields, and ScreenContent2 uses its own function interfaces with a method d rather than invoke.

Wrapping each Kotlin lambda in an adapter at the call site is possible, but it adds allocations and a layer that has to be kept in step everywhere. Swapping the types for the standard ones is simpler and matches by arity. Callback becomes Function0, BiFunction becomes Function2, ContentLambda becomes Function3, and Function1 moves to kotlin.jvm.functions.Function1. Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the string helper becomes kotlin.text.StringsKt. This goes in the constructor signature for variant 0, in the local casts in both switch branches, and in the implements clause. Because the class now implements Function3, its entry point has to be invoke(Object, Object, Object). I still need to confirm the existing method is named that way, as ScreenContent2 needs a rename from d. I also need to check that every Intrinsics call used here exists with the same name and arguments in the Kotlin class.

Edge cases sit mostly in the casts. The remembered click handler is built as a MultiTaskAction and then cast to Function0, so that class probably has to implement Function0 now. The same goes for ThemeLambda, which goes into composableLambda. The blank check needs to stay equivalent. Kotlin's isBlank treats a whitespace-only name as blank, so the header is skipped for such names and the replace-group keys still balance through the shared end(false). Whether a null text can reach this code also needs a look, because the Kotlin function expects a non-null CharSequence.

Beyond this file, every caller that constructs DropdownContent has to pass Function0 values for onAction and onDismiss. The other content classes move the same way in step, including the ComposeContentLambda code that compares package names. It currently uses StringCompareKt.sameText and StringUtilsKt.trim, which map to StringsKt.equals with ignoreCase true and StringsKt.trim.

A test should build variant 0 with ordinary Kotlin lambdas and run invoke through a composer, checking that no cast fails. It should also check that a blank or whitespace-only name leaves out the header while a real name shows it, and that only the current ThemeMode gets the check icon. Selecting an option should call onSelect with that option and then onDismiss. Another test should run the text-field variant with a Function2 inner content and confirm it renders.